Several ad SDK classes hold their collaborators in fields and parameters named `ref`, which says nothing about what the object is. In the view tracker, the `Settings` it keeps is one such field. Readers have to trace the type to understand it. These should carry descriptive names so the code reads clearly. Behaviour must stay the same.

In ViewTracker, the constructor takes a `Settings` as a parameter called `ref` and stores it in a public final field of the same name. It hands that value to the `TrackerImpl` it builds, together with the application context and the tracker key from `Prefs`. Later, when a target has no existing entry in `trackers`, it passes the same value into each new `TrackedView`. The name `ref` hides that this is the settings object. The same pattern appears elsewhere: AdLoaderBuilderCreator names its outer `AdClientFactory` `ref`. I am renaming these to match their types, `settings` here and `factory` there, and leaving the logic untouched.

Because the field is public, any code outside this class that reads `ViewTracker.ref` has to be updated. I still need to search the project for those reads before changing it. Keeping a deprecated alias is not worth it for an internal field. A pure rename needs no new behavioural test. The existing tests should still compile and pass, which confirms the same `Settings` instance still reaches both `TrackerImpl` and every `TrackedView`.